The DicMain class is cluttered with redundant casts to MIDlet in its exit routine and in startApp, even though the class already extends MIDlet. The casts add noise to code that readers must follow closely, so they should go, with behaviour left exactly as it is.

DicMain extends MIDlet, so DicMain.instance and this already have a MIDlet-compatible type. Casting them to MIDlet before calling notifyDestroyed or passing them to Display.getDisplay changes nothing: notifyDestroyed is inherited, and getDisplay accepts the subclass directly. The casts only make the startup path harder to read. That path has a resume guard that returns early when a screen is already current, followed by setting the static display before the splash is shown. I am removing the three casts and leaving every call, its order and the comments untouched.

No overloads depend on these casts, because Display.getDisplay takes a MIDlet and there is only one notifyDestroyed, so compiled behaviour stays the same. No other file needs to change. There is nothing new for a test to pin down. A check that the class still compiles, and that first start shows the splash while a resume keeps the current screen, covers it.